The listener that clears all templates still calls the old recursive-delete helper and reads the current layout through the note's old view-state object. The other template listeners and storage code use the new names, so it must match them and keep working.

Right now, for each template key, the listener deletes both the key's directory and the sibling ".tpl" file under the template path. It clears the key set only after the loop. Then it rebuilds the template menu only if tryOpen returns false and the note's layout is still nest_menu_template_layout. The other template listeners read that layout through pageScrollFrame.getLayoutId(). DataManager.removeTemplate deletes a template directory with ViewUtils.deleteRecursive. This file still uses viewState.layoutId() and deleteRecursively, which probably no longer exist after the move.

I only change the two call sites and leave the logic alone. I'm not adding wrappers that keep the old names, because every sibling listener already switches over. The order of the && stays the same, so tryOpen still runs first and the layout check happens only when it fails. It is worth checking whether any other callers of the old names remain. A test should pin down three things: clearing removes both the directory and the .tpl file for every key, the set ends up empty, and the menu is rebuilt only when tryOpen fails while the template layout is still showing.